The font fields in the polyline label handler have names that no longer match the fonts they hold. font_b_13 is a 10-point bold font, and font_p_10 is a 9-point plain font, and their FontMetrics fields carry the same wrong sizes. Anyone tuning label sizes or reading the road-name and badge drawing code gets misled about what is actually rendered. The field names should describe the real point sizes. Rendering must not change: labels and highway badges should look exactly as they do now, with the same font chosen for each line length.

The handler builds three fonts. One is a bold SanSerif at 10 points, created where the field is declared. The other two are plain SanSerif at 9 and 8 points, created in the constructor, and each font is paired with FontMetrics taken from the component. The size-selection logic uses these fields. A length of -1 forces the bold font. Otherwise the ratio of line length to screen diagonal picks the 8-point font under 0.4, the 9-point font under 0.7, and bold above that. drawBadge also uses the bold font and its metrics to measure badge text. The names font_b_13, fm_b_13, font_p_10 and fm_p_10 say 13 and 10, but the constructors pass 10 and 9, so the suffixes are simply stale.

I'll rename them to font_b_10, fm_b_10, font_p_9 and fm_p_9 to match the sizes, and leave font_p_8 and fm_p_8 alone since they are already correct. I'm renaming rather than changing the point sizes to fit the old names. The task is to make the code honest about what it draws without changing how it looks, so the constructor arguments stay at 10 and 9. This fits the other naming cleanups across the project, such as sqc to console and gradiant to gradient.

The fields are package-private, so I still need to search the project for any subclass or same-package class that uses the old names. Any such use has to be updated too or the build will break. The thresholds, the rotation through deriveFont, and the badge width calculation all stay as they are. Nothing observable changes, so a test would only need to confirm that labels choose the same fonts and sizes as before, for example at ratios of 0.3, 0.5 and 0.8 and for -1.